The owner's request list is paged: after twenty requests, a footer is shown until the next page loads. There is no test that scrolling loads the twenty-first request. Add one, so that paging is pinned down for owner requests as it already is for the neighbouring list.

The test just before this one creates 21 entries, waits for the footer, and checks that the 21st row is filled in once the footer goes away and the count reaches 21. The owner request list probably pages the same way, but nothing checks it. I mirror that test: create 21 requests with request(1, "灯不亮" + i), open ownerRequests(), and wait until the footer view shows, which means only the first page has loaded. Then setSelection(19) brings the end of the list into view, and I wait until the footer count is zero and getCount() is 21.

The assertion checks txt_type on row 20 and expects "灯不亮1". That means the list probably shows newest first, so the oldest request ends up last. I should confirm that ordering against the adapter. This is test-only work, and no production code needs to change unless the test fails.